The chat callback handler's parameter names don't match the values the messaging stack delivers, which makes it hard to read and easy to misuse. The one-to-one receive path calls the conversation, contribution, reply-to-contribution and reply-to fields "loginId", "loginContact" and similar. The status callbacks call the global message id "trGroupId". The invite and session-status callbacks use "conversationID", "offerID" and "errorCode" for a session id, peer URI, name and status. The log labels already say what each value really is. Rename the parameters to match those meanings, with no change in behaviour, so future work on message dedup and status handling is not misled.

The handler receives native callbacks and forwards them to a listener. Its parameter names disagree with its own log text. In recvOneToOneMsg and sciImCbRecvMsg, the last four strings are logged as pcConvId, pcContId, pcReplyToContId and pcReplyTo. They are passed straight through to insertChatGroupInfo, yet they are named loginId, loginContact, loginRefContact and loginReferredBy. In sciImCbMassMsgStatus and sciImCbMsgStatus, the string logged as dwGlobalMsgId and resolved through getMsgIdByGlobalId is called trGroupId. The long logged as dwMsgId is called groupId in the mass-status callback. In sciImCbMsgStatus, the values logged as pcConvId and pcContId are named instanceId and xmlElem. sciImCbSingleInvite logs dwSessId, pcUrl and pcName but names them id, conversationID and offerID. sciImSessChangeStatus logs statusCode and peerUri under errorCode and offerID.

The cause is only naming. Each value goes to the right place, but anyone reading the dedup branch or the status switch would think a group id or login contact is involved. That invites mistakes later, for example passing a real group id where the global message id belongs. I treat the log labels as the source of truth. They sit right beside each value and agree with how each value is used: the global id feeds getMsgIdByGlobalId, notifyMsgDelivered and notifyMsgRead, and the session id and peer URI go to handleSingleInvite.

I could instead rewrite the log strings to match the current names, or add comments that explain the mismatch. Both leave the misleading names in the code that matters, so renaming the parameters is the cleaner fix. I keep every log string exactly as it is, since someone may grep for those labels. I also keep argument order, the (int) casts on the segment values, and every condition unchanged. In sciImCbRecvGrpMsg the string passed on to receiveGroupMessage is probably also a global message id, like in the other callbacks, so I rename it trMsgId for consistency. The groupId long there really is a group id and keeps its name.

The main risk in a rename like this is swapping two adjacent values by accident. recvOneToOneMsg forwards thirteen positional arguments to insertChatGroupInfo twice, once in each dedup branch, and sciImCbRecvMsg forwards into recvOneToOneMsg. Every call site has to use the new names in the same order. The -1 and 4294967295 resolution logic in both status callbacks refers to the global id in several places, and none of those references can be left pointing at a stale name, or it won't compile. The single-argument sciImSessChangeStatus ignores its argument, so renaming it to status changes nothing.

Nothing outside the class needs to change. Java doesn't require an overriding method's parameter names to match those on SciImCb.Callback, and the listener calls keep the same arguments in the same positions. The interface declaration probably has names that are just as unclear, and it deserves a separate look.

A test should check that behaviour stays the same. sciImCbMsgStatus with id 4294967295, a non-empty global id and getSupDb enabled should resolve through the global id and return 1 if the lookup gives -1. An empty global id should return 1. sciImCbRecvMsg should hand the conversation, contribution, reply-to-contribution and reply-to values to insertChatGroupInfo in that order. It should also pass zero segment values and the unchanged secure flag. sciImCbSingleInvite and the two-argument sciImSessChangeStatus should forward their arguments unchanged, and should return 1 when no listener is set.